Workers and jobs reach their components through a `services` field, but every call first casts it to `PilgrimComponents`. Some call sites also cast the config store to a logger type. These casts are noise, and they fail at runtime with a ClassCastException if the container is something else. The code should use the types it is given directly, so a mismatch surfaces at compile time instead.

In LocationRefreshWorker, each use of `services` is wrapped in `(services as PilgrimComponents)`. That covers the database query for `GeofenceRecord`, the `sessionManager.stopDetect` priority lookup, the `configStore` handed to the location request, and the "No location result" error log. TrailsWorker and StillSailingWorker repeat the pattern. Probably `services` is now typed so that `databaseProvider`, `sessionManager`, `configStore`, `eventProcessor` and `activityScanner` resolve directly, though I still need to check how the worker base class declares it. If so, the casts are redundant, and they would hide a wrong container until runtime. I'm dropping them rather than adding a local `val` holding the cast, because the goal is for the compiler to check the type.

Behaviour has to stay the same: no geofences still means success with no location call, and priority still falls back to BALANCED. The same cleanup applies to Java code. ActivityUpdateTask loses its PilgrimComponents cast and the doc comment warning about the ClassCastException. WifiMotionStateProvider loses its casts. GeofenceVenueJob and GeofenceEventsJob drop the `PilgrimLogger` cast, so `getConfigStore()` must expose `log(LogLevel, String, Throwable)` itself, which I still need to verify. Existing worker tests, especially the empty-geofence and missing-result paths, should keep passing unchanged.